The image-loading classes use bare API-level numbers, misspelled parameters such as "erroImage", and meaningless names like paramString, localBitmap and a boolean called "error" that actually allows animation. Readers misread the code. Behaviour should stay exactly the same, with names and checks that say what they mean.

Today NetworkImageView compares Build.VERSION.SDK_INT against a bare 11 to decide whether the ImageLoader resources must be set before delivery. ImageViewListener does the same against 11 to choose setAlpha/animate over the TransitionDrawable path. setErrorImageResId takes a parameter spelled "erroImage". Elsewhere the names work against the reader. ImageListener.onImageLoaded calls its flag "error", yet BatchDispatchRunnable passes true for a successful load. That runnable also calls its VolleyError field "response", and the two Volley listeners use paramImageLoader, paramString and localBatchedImageRequest.

I am only renaming and replacing literals, so no logic moves. Build.VERSION_CODES.HONEYCOMB is 11, so the checks keep the same bounds: below 11 in one place, at least 11 in the other. Renaming the interface parameter to allowAnimation does not affect implementers, because Java does not bind parameter names. I still need to check the Javadoc and any callers that read the flag. A test should confirm that error versus success delivery is unchanged and that setErrorImageResId still stores its value.